Subclasses of the abstract InputValidator have to supply their enum constants through an abstract property named enumValues. That shape no longer fits how the rest of the base layer is being reworked. Each validator should provide its constants by overriding a function instead, and validation should behave exactly as it does today.

Right now InputValidator declares an abstract `val enumValues: Array<E>`. validateModelInternal iterates over it and, for each enum value, reads the model property and runs the validators. I'm turning that member into an abstract function, `getEnumValues(): Array<E>`, and making the loop call it. This probably matters for Java-side or reflective callers, but it does not avoid the getter name colliding with anything a subclass might declare. The iteration order and the per-field logic stay the same. The only difference is that a function is evaluated on each validation, where a concrete subclass's val may have been computed once.

Every concrete validator overrides `enumValues` today, so each of those overrides has to become `override fun getEnumValues()`. I still need to search the project for all of them, and for any outside reads of the old property. A test should pin down that validateModel still produces one FormValidation per enum constant, in declaration order, and with the same messages as before.